The disk cache object no longer compiles. Its private helpers for naming a cache file after a url's MD5, checking that a file exists, and creating a file along with its parent folders are each declared more than once, which Kotlin rejects as conflicting declarations. The build needs to work again without changing how cache files are named or read.

Inside DiskCache2 there are two copies each of cacheFileName, isExistingFile and createFileIfAbsent. One sits between the sync logic and readAsync, and the other after writeAsync. The two cacheFileName bodies differ: one calls FileHashUtils.md5(url), the other runs MessageDigest over the url bytes and formats the result as hex. Same-signature private members in one object are conflicting overloads, so nothing in this object builds. The duplication is probably left over from a merge.

I take out both clusters rather than keep one, because the helpers are probably declared once more elsewhere in the object. I still need to confirm that every caller of cacheFileName, isExistingFile and createFileIfAbsent resolves to exactly one definition. If the surviving cacheFileName is the FileHashUtils one, I should check that it gives the same lowercase hex MD5 as the inline digest. Otherwise entries already on disk would stop being found. A test should pin down that writing a url and then reading it back returns the same json, and that a url containing slashes or query characters still maps to a valid file name.